The image-loading helper names are vague: one general name is used to show full-size images in viewer fragments, and another to load images with an error fallback. Callers need names that say what each call does, so every call site should switch to the clearer names.

ImageFragment passes the result of webpUrl to ImageLoaderUtils.displayUrl. When model is null, it passes an empty string instead of null. AnimationImageFragment and AutoImageFragment use the same displayUrl call to fill their photo views. The share views and KwStoreVideoAdapter call displayErrorFallback with a context, a URL, a target view and a fallback drawable id, or -1 for the avatar. The name displayUrl probably says little about what the call does. The plan is to rename these helpers in ImageLoaderUtils to displayRawImage and loadBitmapWithFallback and to update every caller in the same change. I am not adding aliases next to the old names, because those would keep both vocabularies alive.

Only the method names change at these call sites. The arguments stay the same: webpUrl wrapping, the null-model empty string, the fallback ids and the -1 avatar case. The renamed methods in ImageLoaderUtils itself still need checking so that their behaviour does not shift. All remaining references to the old names also need finding so the build still compiles.